The splash screen source is hard to read and maintain because it refers to its base activity and to the Firebase Remote Config types through short, unclear names such as `m`, `c_2`, `i_2`, `f_2`, `e_2`, `j_2` and `n`. Nobody can tell at a glance what is being configured or fetched. Neighbouring classes, including the fetch-completion listener and the banner ad manager, are moving to the real AndroidX and Firebase type names. The splash screen should use those same readable names. Its behaviour must not change: defaults load from XML, the fetch starts, and MainActivity still opens after the delay.

Right now the splash activity extends `m` and gets the remote config instance from `c_2.a()`. It builds settings through `i_2.b_2` with `a = false`, wraps them in an `i_2`, and applies them through `mFirebaseRemoteConfig.i`. It parses the defaults XML into a map, puts that map into an `f_2` built from `f_2.a()`, and pushes the result into the `e_2` held in field `f` with `c(build)` and `a(build, false)`. It then works out a fetch interval: 0 if the settings info, cast to `n`, reports developer mode, otherwise 3600. A stored `is_developer_mode_enabled` flag also forces 0. Finally it chains the fetch through the `j_2` handler in field `g`, a continuation reached by the fully qualified `d.h.c.r.b_2.a`, and a `ConfigFetchListener`. The logic is sound. The trouble is that none of these names says what it is.

The need is readability and consistency. `ConfigFetchListener` is changing its constructor and field to take `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, and the banner manager now calls `FirebaseRemoteConfig.a()`. So the splash screen must hand over a value of that same declared type or it will no longer line up with its collaborators. I will give every type reference here its readable name: the AndroidX `AppCompatActivity` base, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its `Builder`, `ConfigContainer` and its `Builder`, `ConfigCacheClient`, `ConfigFetchHandler`, `FirebaseRemoteConfigInfoImpl`, and a `VoidContinuation` type for the fully qualified continuation reference.

I am deliberately changing only type names. I leave member access exactly as it is: `.a()`, `.i`, `.f`, `.g`, `.h.a.getBoolean`, `.f.b().b(...)`, and the `.a.a` chain after the cast. The code hints at a tidier route, which is to replace the hand-built fetch chain and the direct cache writes with higher-level remote config calls. But the members I can see here are exactly the ones this code uses, and a higher-level call might pick a different interval or activate differently. That would be a behaviour change mixed into a rename, which I don't want. Keeping the member calls identical means the renamed file should do precisely what it does today.

There are a few edge cases. The cast of `mFirebaseRemoteConfig.i.b()` must go to the renamed info type; a mismatch there would only show up as a ClassCastException at runtime. The inline reference `d.h.c.r.b_2.a` has no import, so I have to make sure `com.google.firebase.remoteconfig.VoidContinuation` really exists under that package with a static `a`. I also need to confirm that each renamed type keeps the nested `Builder` that the code constructs. The lambda captures `fetchHandler` and `interval` as before, so the effectively-final rule is still met.

Other files need to agree as well. `ConfigFetchListener` has to accept the new declared type, and `BannerAdManager` and `ActivitySolriRio` are being moved to the readable names too. Any other class that still imports the short names for these same types will probably need the same treatment, so the whole project builds against one set of names. That remaining surface still needs a look.

For verification, the first check is that the project compiles with no leftover references to the old short names from this file. Beyond that, a test should confirm that the defaults from the XML are readable from the config before any fetch finishes. It should confirm that the interval is 0 when either developer flag is set and 3600 otherwise. It should confirm that the same config instance reaches `ConfigFetchListener`, and that the `popupview` preferences are still read before MainActivity opens after the existing delay.